The guest signup path in this utility class still uses the old signup and user-agent APIs: the configuration-based signup request, its execute call, getter-style result accessors, the profile-fragment mapper and the confirm-account step. The rest of the client has moved to guest-account creation over the GraphQL client and a login-handler base for MSL switching, so this class is out of step and will stop building or working against it. It needs to run on the current account-creation and login APIs. Callers must see the same behaviour: the same onSuccess and onFailure routing for each signup status, with the signup flow state attached.

Today `Utilities` extends `UserAgentComponent`. Its signup coroutine builds a `SignupRequest` from the user agent's context, `getConfiguration()` and the current app language, then calls `execute()`. It checks for `SignupContract.Result.Failure`, logs the failure with three `false` flags and `getStatus()`, and calls `ngpCallback.onFailure(getStatus(), getData())`. On success it maps `getProfileFragment()` through `ProfileFragmentMapper::fromFragment` to get a tokenized profile. It switches MSL with `confirmAccount`, reads the GUID from `getProfile()?.getProfileGuid()`, and finally sends the status to the callbacks.

Those signup types have been replaced elsewhere by a guest-account manager and creator that talk to the GraphQL client, plus an account-data mapper. The MSL switch now lives in `LoginHandler` as `handleAccountDataFetchedLoginSuccess`. So the fix is to move this class onto those APIs. I import `GuestAccountManager`, `GuestAccountCreator` and `AccountDataMapper` under the old local names `SignupContract`, `SignupRequest` and `ProfileFragmentMapper`. That keeps the body readable and the change small, and the result check against `SignupContract.Result.Failure` still reads the same. Renaming every use would also work, but it would mix a wide rename into a behaviour-sensitive flow for no gain. The base class becomes `LoginHandler`, with the same `userAgent`, `mslClient` and `clLogger` arguments.

At the call sites the creator now takes `getUserAgent().getGraphQLClient()` where it used to take the configuration, and the call becomes `createGuestAccount()`. The result exposes Kotlin properties, so `status`, `flowState` and `accountFields` replace the old getters. The mapper's conversion is an extension, `toAccountData()`, scoped inside the mapper object, so I call it through `with(ProfileFragmentMapper)`. `accountFields` is probably non-nullable now, so a plain `let` replaces the safe call. I still have to confirm whether `toAccountData()` can return null. The existing `tokenizedProfile == null` branch, which marks MSL as not switched and skips account confirm, must keep working if it can. Once I have the account data, `primaryProfile()?.profileGuid` replaces the old profile getter chain.

On edge cases, a null profile GUID still skips profile selection and falls through to the activation check, as the comment there says. The final routing stays exactly as it is. `SignupStatus.OK` goes to `onSuccess`, and any status other than `PROFILE_NOT_READY` or `PROFILE_NOT_ACTIVATED` goes to `onFailure`. Those two statuses also reach `onSuccess`. In every case the payload becomes `flowState` where it used to be `getData()`. I should check that `flowState` carries the same content callers used to get from `getData()`, or the change is not transparent to them. I also need to check that `handleAccountDataFetchedLoginSuccess` returns something with `isSuccess()`, as `confirmAccount` did, because the bail-out branch depends on it.

Beyond this class, I need to check the other code that depends on it. The constructor and positional field order must line up with `LoginHandler`'s expectations. `getUserAgent()` must be reachable from the new base class. The user agent must actually expose `getGraphQLClient()`. Whatever constructs `Utilities` probably needs no change, since the constructor parameters stay the same.

A test should fake the guest-account creator and cover the paths that matter. A failure result must produce the failure log and `onFailure` with its status and flow state. Missing account data must skip the MSL switch. A failed MSL switch must bail out. A null profile GUID must skip selection. Each of `OK`, `PROFILE_NOT_READY` and `PROFILE_NOT_ACTIVATED` must reach `onSuccess` with the flow state, and any other status must reach `onFailure`.